A timetable search result is modelled by several separate types today. The searchable mapper builds one kind of item, recent searches store their type as another, and the schedules repository's passages call expects a third input type. A line or stop area found by search therefore cannot simply be handed to the passages call or kept as a recent search without converting it. I want one shared result model across search, recent searches and the passages call. Rows already saved as recent searches must still read back correctly.

Right now `toSearchResult` turns a `SearchableEntry` into a `SearchResult.Item`. It handles only Line and StopArea and throws `la.b_2` for anything else. For a line, it fills a `LineInfo` with the two colours converted through `c_2.k`, the line number and the subnetwork, plus a trailing `18` whose meaning is unclear. It attaches a disruption indication only when the line's criticality is non-null. Elsewhere the same idea lives under other names: `ScheduleSearch.Entry.Type` in the DAO and insert adapter, `StopInfo.Category.Entry` in `LantaNexEntity`, and `PassagesRequest.Input` in `SchedulesRepository.getPassages`. None of these agree, which is the real problem.

I'm introducing one Kotlin model, `SearchGroup`, with a nested `Result`, its `ExtraData` and a `ResultType` enum. The repository's `search` returns groups of these, and `getPassages` takes a `Result` directly. Here the mapper only needs retargeting. `ExtraData` has six fields, so I pass the colour, null for imageUrl, the line number as sName, the text colour, null for ttsName, and the subnetwork. The old trailing `18` goes away. The Line/StopArea branching, the exception for other entries and the disruption rule all stay as they are. I prefer this to adding adapters between the old types, because adapters keep the duplication alive.

The delicate part is persistence. The insert adapter picks the stored text by ordinal (0 → "LINE", 1 → "STOPAREA"), and `parseMode` reads those strings back. `ResultType` must therefore declare LINE before STOPAREA and keep those exact names, or rows already saved stop parsing. The DAO, insert adapter, query and `LantaNexEntity` all switch to the new enum together. Tests should check three things. A line maps to LINE with the expected colours, sName, subnetwork and null imageUrl/ttsName. A stop area maps to STOPAREA with no extra data. An unsupported entry throws. A recent-search insert and read round trip should also preserve the type.